The app's server status codes (401, 402, 403, 404, 405, 406, 409, 410, 430 and 200) appear as bare numbers throughout the error handler and the screen models. Nobody can tell from the code what a 409 or a 430 means, the same number is retyped in many places, and one mistyped code would quietly send a response down the wrong path. I want every one of these codes to have one named definition that all of this code uses. Behaviour must not change: each code still maps to the same message, and 409 still triggers a token refresh.

Today FailResponseHandler checks for a Volley network response with status 401 and shows the auth-failure string. It then has two switch statements, one on response.getStatus() and one on response.getCode(). Each maps 409, 403, 402, 404, 405, 406, 410 and 430 to a string resource, and on 409 it also calls getAccessToken(). The model classes (EnquiryModel, EnquiryModel1, HomeModel, ChangePWModel, ScheduleModel, RequestsModel, UserDetailsModel) compare "Status" or "status" against 200, 409, 430 and 405 the same way. The meaning of each number lives only in the string resource name next to it, or in a nearby comment.

I will give each code a named constant in the utils Const class: UN_AUTHORIZED, INVALID_TOKEN, PW_EXPIRED, LOCKED, INVALID_DATA, EXCEPTION, SEND_FAIL, INVALID_IMIE, SERVICE_NOT_ACTIVE and SUCCEEDED. Then I will replace every literal with its constant. An enum would be tidier, but the values arrive as ints from JSON and from Volley, and the existing switches and == checks work on ints. Plain int constants leave every comparison the same shape. One thing to watch: switch case labels need compile-time constants, so these must be static final int fields set from literals, not computed or loaded at runtime. Otherwise the handler will not compile.

The risk is a wrong value, not wrong logic. A constant holding 403 under the wrong name would reroute a message with no compile error, so I will check each name against its string resource: exp_pw is 403, locked is 402, invalid_imie is 410, and so on. The 401 check is on the HTTP status from Volley, not on the body status. It still gets its own constant, but I should keep that distinction clear. The name INVALID_IMIE follows the existing resource spelling. Each model file needs the Const import added, and other callers that use these numbers probably need the same treatment, so I still need to search the project.

A test should run FailResponseHandler on each code through both the getStatus and getCode paths. It should assert the same string resource as before and that only the invalid-token code calls getAccessToken(). It should also check that a response with status 401 still produces the auth-failure message. For the models, a 430 response should still reach successstatus with the server's message, and a 200 response with a Body should still reach success.